Two test classes each carry a verbatim copy of the same block that resets the seeded user 13800000002 back to password 123456 after a password-changing test. The form tests also repeat the same "open 办事, open 已提交, check the route appears" check three times. Keeping the copies in sync is error-prone. Each routine should exist once and be reusable by any test.

Right now the `finally` block in StartTest and the one in ProfileTest each open an HttpURLConnection to the reset_password endpoint on the address from server.ApiServer.start(). Each POSTs JSON with the mobile 13800000002, server.ApiServer.SMS_CODE and password 123456, then asserts a 200 response. The two copies are identical, and the mobile number is hard-coded. Other tests sign this user in with the seeded password, so the reset matters. If it drifts in one copy, later tests break in confusing ways. I'll move it into a package-visible static method on StartTest that takes the mobile as a parameter. StartTest already holds shared helpers like signedIn and start that ProfileTest calls, so a new base class or utility file isn't worth it. The body stays the same apart from putting the mobile into the JSON string. Both `finally` blocks then call it with "13800000002", and the 200 assertion still lives inside.

FormsTest has the same kind of duplication. Three tests end by clicking 办事, settling, clicking 已提交, settling, and asserting the render contains a route name (intentionOpen, publicMaintenance, officialCarRefueling). I'll pull that into a static helper there that takes the screen and the route. The assertion message stays the rendered text so failures remain readable. Nothing new needs testing; the existing tests should pass unchanged in behaviour.